When a user switches back to an earlier browser tab, browsing statistics keep attributing the time to the previously shown page. The tracked page should follow whatever tab is in front, so that reported browse duration, URL and title match what the user actually views.

LeFrgWebBridgerAndChrome holds a leWebPageBean that webBrowseStatistics uses to report usage time before close. As far as I can tell, nothing refreshes its URL and title when a tab merely returns to the front, so the bean keeps stale page data. LeExploreFrg knows when a tab comes back, so it needs a public entry point here to push the current URL and title in. That is simpler than having the bridger re-derive the active tab itself.

The method should tolerate a null leWebPageBean and do nothing then. A null or empty title should be stored as an empty string. It should set the start time only when it is still zero, so an ongoing session's start is not reset. The caller in LeExploreFrg still has to be wired up. A test should check that the URL and title are updated, that the empty-title fallback works, and that an existing nonzero start time is preserved.